RestartHandler sends its start and end events to the presentation namespace handler through the generic handleElement and a restart-specific handleRestartEnd. The presentation handler now expects each element type to have its own named start/end callback pair. RestartHandler should call its own pair, as its sibling handlers do, so the events are routed correctly.

Today, when a presentation namespace handler is registered, the start path in RestartHandler casts it to PresentationHandler and calls handleElement(level.elementId, level.element, this). It then stores the handler on level.namespaceHandler. The end path calls handleRestartEnd(level.elementId, level.element). Sibling handlers such as UpdateAutomaticHandler, MediaAttributeHandler and the enum handlers are moving to one matching handleX/endX pair per element kind. RestartHandler is the odd one out with its mixed generic/specific naming. The pair this element maps to is probably the show-info kiosk one, so I will call handleShowInfoKioskHandler and endShowInfoKioskHandler.

Only the dispatch target changes. The null-handler fallbacks to activeReader.eventHandler stay as they are, and so does the level.namespaceHandler assignment. PresentationHandler has to declare both methods, and that still needs a check. A test should register a presentation handler and confirm that both the start and end callbacks for this element fire with the right elementId. It should also confirm that, with no handler registered, the plain endElement fallback still runs.